Analytics calls throughout the app still write `(Integer) null` as the last argument to `AnalyticsTracker.trackEvent`. Since the tracker's `trackEvent` signature changed, these casts no longer fit and add noise. The calls should pass a plain "no value" for that argument and build against the current signature. The events sent (category, action, label, name) must not change.

In `RemoteConfig`, the fetch-failure listener and the unsuccessful-task branch of the complete listener each call `AnalyticsTracker.trackEvent` with five arguments. The last one is `(Integer) null`. The cast was presumably there to pick one overload out of several five-argument forms. With the tracker's signature reworked, that cast either no longer matches the parameter type or no longer needs to disambiguate anything. So I drop it and pass a bare `null`. Every other argument stays exactly as it is, so "remote_config_error_fetch" and "remote_config_error_task_not_successful" are still reported the same way.

The same cast appears in many other call sites: lessons, quiz, prospect, the rate banner and flashcard creation. They all need the identical edit, or the build breaks. A bare `null` only compiles if exactly one five-argument overload applies, or one is clearly the most specific. I still need to check the tracker to confirm the call doesn't become ambiguous.

There is no behaviour to test beyond compiling. A check that these events still arrive with a null value would pin it down.